The Facebook interstitial in the category screen is gated on whether a Facebook banner id is configured, not the interstitial id. With only an interstitial id set, no interstitial appears. With only a banner id set, the code uses an interstitial built from an empty id. The gate should follow the interstitial id.

Right now, when the ad type is "0", CategoryFragment builds facebookInterstitial only if adSettings.getFbBanner() is non-empty, yet it passes adSettings.getFbInterstitial() to the constructor. showFacebookAd repeats the banner check before calling isAdLoaded on that object. The two checks agree with each other, so there is no null dereference. Both read the wrong setting, though. A config with only an interstitial id never shows an interstitial, and a config with only a banner id creates an InterstitialAd with an empty placement id. I could keep the banner check and add a second one for the interstitial id, but the simpler fix is to switch both checks to getFbInterstitial. The construction condition and the show condition must stay identical, or showFacebookAd could touch a null field.

MainActivity has the same mismatch in onCreate and showFacebookInterstitial, and the comment near loadFacebookInterstitial says the same thing. All of these move together. A test should pin down both mixed configurations: with only the interstitial id set, the interstitial is created and shown. With only the banner id set, none is created and a tap does not crash.